The request-building code calls helpers from an object named `a_2`, with one-letter methods such as `l`, `y`, `d`, `u` and `s`. At the call sites you cannot tell what each one does: which call sets the app id and channel, which sets the expiry, which adds the uid. The helper object and its methods should get descriptive names so these request paths can be read and maintained. Every call site across the project needs the new names.

In this paging source, each load builds a parameter map and sets app_version and platform. It then assigns open_udid from `a_2.l(map, "appid", …, "channel", …)`. It computes a timestamp from `a_2.d(UserDataHelper.Companion, map, "timezone") / 1000 + 43200` and passes it to `a_2.y` along with "expired_date" and "uid". If that returns false, it calls `a_2.u` to put the uid. On the encrypted-body host, `a_2.s` is called twice to add text and numeric params ("data"/27/"appid" and "platform"/164/"version"). The logic is fine. The names are the problem. I'm renaming the object to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `addTextAndNumberParams`, based on the arguments each receives. Adding wrappers and keeping the old names would leave two vocabularies, so a straight rename is cleaner.

Every argument, literal, and the order of calls has to stay exactly as it is. That includes the 43200 offset, the negated check on the expiry call, and the 27 and 164 numbers. The change is only names. The same pattern appears in the music info request, the TV show detail request, the encoded body block and the channel sub paging source. Those also use `a_2.c` and `a_2.k`, which become `queryLength` and `urlWithQuery`, and `a_2.o`. The channel sub source also uses a `c` helper object from media3 util, which needs its own rename. Other callers probably exist, so I need to search the project. A test should confirm that the built parameter maps and request params are identical before and after the rename.